Each entry in the SyncerObjectType registry is wired with loose top-level function references for reading an object's id, writing it on a builder, pulling its list out of a payload, and matching custom Salesforce ids. These references are hard to find, reuse and test on their own, and they are not consistent with the named id and payload accessors the rest of the module uses. Every object type should use those shared accessors and matchers instead. The Salesforce id prefix constants must be reachable from the rest of the module, not private to this class. Behaviour must not change.

Today every SyncerObjectType in the companion is built from an id.Type, the message class, its parser, and then three callables passed as function references: an id getter such as ::threadIdGetter, a builder id setter wrapped in IdModifier such as ::threadBuilderIdSetter, and a payload list getter such as ::threadPayloadListGetter. The four Salesforce types also pass a custom id matcher such as ::salesforceRecordMatchCustomId. The other two slots are untouched: Document and Message keep Thread, Contact keeps User, and the rest pass null.

The problem is how these are wired, not what they do. Loose top-level functions referenced by `::` give no single named unit that can be looked up, shared, or tested alone. The module already has named accessor and matcher objects that do this work, so it makes sense to point the registry at them. Examples are ThreadIdBytesGetter and ThreadIdBytesSetter, the payload getters like PayloadDocumentsGetter and ThreadsListGetter, and the Salesforce matchers like SalesforceRecordIdPrefixFilter and SalesforceRecordDescribeViewNonLayoutsIdMatcher. I still need to confirm each one exists with the right generic signature. They must fit the constructor's getter, payload list getter and matcher parameter types, and fit IdModifier's setter parameter, so that type inference still gives SyncerObjectType<syncer.Thread> and so on.

I keep the constructor and IdModifier as they are and only change the arguments, entry by entry. Changing the constructor to take richer strategy types would ripple through every caller for no gain. The names are not uniform. Signal, ServiceImport, Section and some Salesforce views use forms like SignalIdBytes, SignalSetIdBytes and SignalListOfPayload, while most others use the IdBytesGetter/IdBytesSetter pattern. Why the naming differs is unclear to me. I won't rename anything here. I'll just reference each type's existing object and check that each one reads and writes the right field for its own message. A mix-up between two similar types, such as InvitedThreadMember and InvitedFolderMember, would still compile if the signatures line up loosely, so this needs care.

The matchers defined outside this class need the prefix constants. So I make IdPrefixes internal instead of private, which lets them share one source for "sr:", "sr-v:", "srd-v:", "/layouts/" and "temp:". At the same time I switch construction to the extension form, as in "sr:".asObjectId(). I need to check that asObjectId is available as a String extension in this scope. The doc comment still holds: the prefixes are ByteStrings compared with startsWith, and TEMP is still used in getTypeByte.

The main edge case is how the Salesforce matchers split the id space. A describe-view id starts with "srd-v:". The describe view must accept it only when it does not contain the layouts part, and the layouts view takes it when it does. The record and record-view matchers must not overlap either, which matters because "sr:" and "sr-v:" share a leading "sr". The new matchers must keep the exact decisions the old functions made, including for temp ids.

Tests should do the following. For each object type, setting an id through the registry's IdModifier and reading it back through the getter returns the same bytes. The payload getter returns the list for that type, not one for a neighbouring type. The parent links stay as they were. For the matchers, a table of sample ids should be run through all four Salesforce types: plain "sr:", "sr-v:", "srd-v:" without the layouts part, "srd-v:" with "/layouts/", and a "temp:" id. Each id should be claimed by exactly the same type as before.